The Kotlin stdlib calls in AppTabModel go through cryptic helpers such as h_2.M0 and SetsKt.f. As a result, the tab code normalization and the allowed bottom-nav code set are hard to read and verify. These should use the readable standard-library names, with behavior unchanged.

Today getNormalizedCode calls h_2.M0 on the code and returns its toString. The comment beside it admits only that the code is "normalized" by M0, so a reader cannot tell what lookup against allowedBottomNavCodes actually compares. Elsewhere in the project the same helper is used with a comment saying surrounding whitespace is trimmed, so M0 is a trim. The allowed set is built with SetsKt.f over the six codes, which is plainly setOf. I'll switch the import to kotlin.text.StringsKt and call StringsKt.trim with a CharSequence cast, matching how trim is called elsewhere. I'll also use SetsKt.setOf and reword the comment to say the code is trimmed.

The same renaming runs through the other helpers (endsWith, removeSuffix, equals, firstOrNull), and those files need the same treatment so no h_2 import is left. A test should pin down that a code with leading and trailing spaces normalizes to the bare code. It should also check that the set still holds exactly LIVE, PROFILE, ARCHIVE, MOVIE, LIVESCORE and FEED.